The about screen's link spans still call the theme-color helper through the old DarkMode class and read a themeCustomColor field. That helper now lives in AppUtils, and the activity field is themeColor. Link coloring must compile against the new names and behave exactly as before.

In AboutLinkSpan.updateDrawState, both switch branches resolve a theme color through DarkMode.resolveColor, passing activity.themeType, activity.themeCustomColor and the activity. A result of 0 falls back to R.color.link_color, and the underline is turned off. The resolver now sits on AppUtils, and the color field on the activity is themeColor. I am only renaming here: swap the import to app.layout.AppUtils and update the two call sites. The fallback when the result is 0 and the underline handling stay as they are. I could merge the two identical branches, but that goes beyond a rename, so I leave them separate.

AboutClickListener needs the same rename where it tints btnReject. I still need to check that AppUtils.resolveColor keeps the same signature and still returns 0 when there is no theme color, because the fallback depends on that. A test should confirm that link text takes the resolved theme color when it is nonzero and link_color otherwise, with no underline in either switch case.